Requests with default options always go through the platform's direct HTTP engine when one exists, even if the certificate authority setting picks a provider that engine cannot check certificates against. Those requests then ignore the user's choice. Plain requests should follow the certificate authority setting: use the platform engine only when it can apply that setting, and otherwise use the regular client.

Right now AppHttpClient.newCall sends every request whose HttpRequestOptions equals DEFAULT to directFactory. That is the platform factory from directCallFactoryFactory when one is given, or the plain client. Only requests with other options go through clientFor and the per-option cache. So when the platform engine exists, the certificate authority setting has no effect on default requests. I will add a certProvider lambda to the constructor. It defaults to returning 0, so existing callers compile unchanged. The DI module will wire it to DataStore.certProvider.getBlocking(). On each default request I check canUseHttpEngineForCert(certProvider(), allowSystemCert = false) and pick directFactory or baseClient. I still need to confirm that this helper accepts the provider values the setting can hold, and what allowSystemCert = false means for it. I will also update the class comment to describe the fallback.

I read the setting on every call instead of once at construction, so a change in settings applies to later requests without rebuilding the client. The cost is a blocking DataStore read per default request, which is probably fine on background threads but worth a look. Requests with non-default options keep their existing path. A test should pass a recording directCallFactoryFactory and several certProvider values, then assert which factory receives the call. It should also check that reading a new value later switches the engine.